Setting or sharing a gallery photo as wallpaper has several robustness problems. A photo whose file name has no dot makes the extension lookup throw and crashes the action. When copying the image fails, a half-written file is left behind and the user gets no message. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed, so resources leak. Empty entries in the photo list are not recognised as empty. Setting a wallpaper should handle all of these without crashing, leaking or failing silently.

Today the extension is taken twice with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the wallpaper path dies on an odd but legitimate file name. I want one small helper in this class that both call sites use. It keeps the existing meaning noted in the comment, a leading dot as in ".png", and returns an empty string when there is no dot. It should probably also cope with a null name, since `getLastPathSegment` can return null. I prefer one helper to two inline guards because the two expressions already match, and a single place is easier to test.

In the copy routine, the `IOException` branch only prints the stack trace and returns `dstUri`. The comment says the caller relies on the MediaStore lookup and `file.exists()` to judge the result. A partly written `dstFile` would pass that existence check, so I delete it before returning, which keeps the current return contract. I also show a long Toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists, and that this method runs on the UI thread so a Toast from `this` is allowed.

Three leaks and one comparison need fixing. The cursor `cur` is never closed, so I close it when it is non-null, right after the insert fallback and before the `imageUri` branch that launches `ACTION_ATTACH_DATA`. Both places that open an asset with `getAssets().open(intentPath)` and hand it to `WallpaperManager.setStream` never close the stream. I wrap each in try/finally so the stream closes even if `setStream` throws, and the exception still propagates to the existing handling. In `getPhotoPath`, `photoFiles[position] != ""` compares references, so an empty entry probably still passes and yields `BASE_FOLDER2` with nothing appended. Using `!"".equals(...)` compares contents instead.

Tests should pin down the following. The helper returns ".png" for "photo.png", uses the last dot for "a.b.jpg", and returns an empty string for a dotless name and for null. `getPhotoPath` returns null, or whatever the method's fall-through value is, for an empty array entry and for out-of-range positions, and returns the prefixed path otherwise. A copy that throws midway leaves no destination file behind. Closing the cursor and the streams is harder to unit-test. A strict-mode or instrumented run that checks for leaked closeables would cover those.